The product list screen has three glitches. It stays in the wrong display state after results load. Its pull-to-refresh spinner never stops when the server reports a failed request. Closing the search filter re-triggers the price ordering, flipping its direction unexpectedly. All three should behave correctly.

Three spots in ProductListFragment need attention. After the grid adapter gets new data, the code only calls notifyDataSetChanged, so whatever decides between the empty view and the grid is never re-evaluated. Calling setContentShowType there instead seems right. The filter-close path already calls it, and it probably refreshes the adapter as well, though I still need to check that. In the reader callback, a parser that does not report success returns 2 at once. Nothing ends the refresh, so fragment.mPullRefreshGridView.onRefreshComplete must be called before that return.

When the search filter view closes, the active property is re-activated with setActive(true, activeIndex). For a PriceOrderProperty, activation probably toggles ascending and descending, so re-activating it reverses the user's sort. I'll skip that call for PriceOrderProperty only. Other properties are probably not toggled by it, so they keep the current call. Tests should cover three things: a failed response stops the spinner, an empty result shows the empty state, and price order keeps its direction after the filter closes.